Logging in the push service, and in many view models and result handlers across the app, goes through an in-house logger facade. The facade is reached by several differently named accessors and even from different packages, so logging looks different file by file. We want all of this code to log through Timber, the standard logging library, so there is one consistent entry point. The push service should also use Hilt's generated component holder interface instead of our own component-holder abstraction. Log messages, tags and behaviour should stay as they are.

Right now PushService implements our GeneratedComponentHolder and logs through AppLogger.tree. onMessageReceived writes debug lines for the sender, the data payload when it is not empty, and the notification body. onNewToken sets the tag "PushService" and then logs "NEW FCM TOKEN received" at info level. Other classes get the same facade in inconsistent ways: AppLogger.tree, AppLogger.logger or AppLogger.instance, imported from logging, app.logging or logger. That scatter is the real problem. Each call site depends on whichever accessor its module happened to have.

I'm going to point every site at Timber.Forest rather than add yet another wrapper. Timber is the common tool and gives a single name for it. In PushService I swap the interface for dagger.hilt.internal.GeneratedComponentManagerHolder. The componentManager field and the ComponentManager import stay as they are, but I still need to check that the class satisfies what the Hilt interface requires. The call sites keep their current method names (debug, info, tag, d, log). Several result handlers pass the logger into helpers typed as LoggingTree, such as HashCombiner.message, LogMessages.format, logMessage and unwrap. So I have to check that Timber.Forest actually exposes those methods and fits those parameter types, or those files won't compile. The tag("PushService") call stays a separate statement before info, as it is today, so which log line the tag applies to is unchanged.

More files than the ones listed here move too, so I'll grep for any remaining AppLogger references before I remove the facade. There's no behaviour to test beyond compiling. A quick check that onMessageReceived still calls pushAnalytics.pushReceived, and that onNewToken still launches pushTokenRepository.sendToken, would confirm that the logging swap didn't disturb the real work.